When a question's background image is ready, the follow-up retries re-run the answer-image loading instead of just retrying where the caption sits over the image. They also need a drawable in hand, so they cannot run without one. The retries should only re-place the caption, and should also work without an image, so captions end up in the right spot.

Right now `scheduleImageLoad` waits 50 ms when the index is 0, 100 ms for higher indexes, and not at all for negative ones. It then launches on `screen.logic.defaultScope` and calls `screen.loadAnswerImage(drawable, question, index + 1)` without waiting for it. `BackgroundImageListener` starts this chain at index 0 with the ready resource. The chain is really a timed retry for placing the caption, but it goes back through the answer-image loader. The `drawable` parameter is also non-null, so a caller with no image cannot join the chain.

I'll make `drawable` nullable. Each step will hand off to the screen's image-overlay placement with the same question and `index + 1`. The delays stay as they are. `BackgroundImageListener` has to call the same entry point at 0, and I'll update the KDoc to match. Since nothing here stops the recursion, the callee probably ends it; that still needs a look, along with how it handles a null drawable. A test should check that index 0 reaches index 1 after about 50 ms, that a negative index hands off at once, and that a null drawable is passed through unchanged.